Cancelling a capture in the reference activity can crash when the background message handler has not been set up yet, for example if the user backs out early. Cancelling in that state should quietly do nothing, not throw. A redundant string conversion on the challenge id should also go.

toCancelCapture currently calls showDialog, sets mCancel to true, and then calls mCheckMsgHandler.sendEmptyMessage(Msg_Thread_ToCancel) without checking the handler. Where mCheckMsgHandler is created still needs a look. It is probably set up lazily with the worker thread, so a cancel that comes before then, or after teardown, throws a NullPointerException. I'll return early when the handler is null, before showDialog and before mCancel changes. That way no progress dialog is left up with nothing to dismiss it, and the cancel flag doesn't get stuck. Guarding only the send would leave the dialog showing forever, so the check goes first.

While I'm here, in doInBackground, params[1] is already a String, so calling toString on it does nothing. I'll drop that call. Reading it still throws if params is shorter than two, just as before. A test should cancel before the handler exists and expect no exception, no dialog, and mCancel still false.